The query method in our JDBC dataset class wraps almost its whole body in a try/finally so that both prepared statements, and with them their result sets, are closed even when binding or a query fails. That guarantee is right, but wrapping pushed the entire long body one indentation level deeper. The method is now harder to read and no longer lines up with the rest of the file. Keep the cleanup guarantee exactly as it is, with no change in behaviour, but lay the method out so its body reads at the normal indentation.

The method prepares `stat` from `completeQuery` and sets `countStat` to null before a try block. Inside the try it binds the regular parameters and then the filter parameters, runs the main query, and builds and binds a count query over `getQuery()`, adding the filter's where clause when there is one. It runs that count query, throws an `SQLException` if the count returns no row, reads the column names from the metadata, skips `startRow` rows, and copies up to `numberOfRows` rows into case-insensitive maps. Date, time and timestamp columns become `Date` objects. The finally block closes `stat`, and closes `countStat` if it is not null. This logic is correct, and I'm not going to change any of it.

The problem is layout only. Every line of the body sits one tab deeper than it would without the try, and the file already mixes tabs and spaces. So the extra level made the alignment even more uneven and pushed long lines further right. The comment explaining why the statements are closed also sits inside the finally block, far from the try it explains.

I'll move the body back to the method's base indentation. I'll write the wrapper as `try {` at the start and `} finally {` at the end, so it reads as a thin frame around ordinary code and not as a nested block. The explanatory comment moves to just above the `try`, where a reader sees why the frame exists before reading the body. I'll keep each line's existing mix of tabs and spaces, just one level shallower, so the change stays a pure reindent and does not also normalise whitespace. That would be a separate, noisier cleanup.

I'm leaving two other options aside. One is breaking the method into helpers, for example a shared routine for binding the params and filter params, since that loop appears twice. That would also reduce nesting, but it changes structure and belongs in its own change. The other is try-with-resources. The code uses raw `Iterator` and `Map` types, so it probably targets an older language level. `countStat` is also assigned partway through, which doesn't fit neatly into a resource header. The existing null check on `countStat` already handles a failure that happens before the count statement is prepared.

The edge cases are the control-flow paths that must still pass through the finally block. They are a failure while binding parameters (`countStat` is still null), a failure in either `executeQuery`, the explicit throw when the count result set is empty, and the normal `return` of the `QueryExecutionResult`. None of the statements move across the try boundary, so each path keeps the same cleanup. The result sets `rs` and `countRS` are still closed only indirectly, by closing their statements, as before. I also need to check that the braces still balance: the removed closing brace of the old try and the opening brace of the finally merge into `} finally {`. Nothing outside this method needs to change.

Because nothing should change in behaviour, the existing tests for this dataset should pass unchanged. A useful test to have, if it doesn't exist yet, would use a mock connection and check that both statements are closed in three cases: when binding throws, when the count query returns no row, and on success. The test should also check that `countStat` is not touched when the failure happens before it is prepared. That pins down the guarantee this layout is meant to make readable.